The USER_18 result handling casts the first map key to a cart line when it updates its item list. The objects passed in are actually showcases holding showcase items, so the update fails and the showcase's items are never saved to the Realm database. Showcase item updates should persist correctly, and the documentation should describe what the map really holds.

In the USER_18 branch of ResultRunnable, the code opens a Realm transaction and takes the first entry of the `temp` map. It casts the key to `CartLine`, calls `setItems` with the value cast to `RealmList<*>?`, and writes the object back with `realm.a0`. The callers probably put a showcase model there, not a cart line. If so, the cast throws, the surrounding catch swallows the exception, and the items are never stored. The constructor's KDoc and the inline comment also describe the key as a CartLine, which misleads whoever builds the map.

I'll cast the key to `ShowcaseModel` and the value to `RealmList<ShowcaseItemModel>?` so that `setItems` gets a typed list. I'll also change the imports: the CartLine import goes and the two showcase model imports come in. Catching the error more loudly is not the fix, because the cast itself is wrong. I still need to check every caller of the USER_18 constructor and confirm that each one passes a showcase key. A test should build a map with a showcase and its items, run the runnable, and check that the stored showcase now has those items.